The model element item provider is tied to helper modules and resource bundles that the SCDL edit layer should no longer depend on. It uses a generic switch visitor, a shared resource plugin and a separate edit-resources holder for its labels and id prefixes, and it calls the older owner and owned-elements accessors. I want it to get its strings from the SCDL edit plugin's own resources, use the SCDL model's own switch and containment accessors, and keep working the same way. Qualified names, name, description and id defaults, and duplicate-id lookup should not change.

Today ModelElementItemProvider takes its pieces from several places. IdPrefixSwitch extends SwitchVisitor from app.syvatec.edit. The id-prefix strings come from ResourcePlugin.INSTANCE. The feature-value defaults for NAME, DESCRIPTION and ID pass net.dalvavo.scdl.EditResources.INSTANCE to FeatureValues.create. DiagramUtils is imported from the common package. The class also walks the model through getOwner() when it builds qualified names and through getOwnedElements() when it looks for a sibling with the same id. I want this item provider to depend on the SCDL edit layer and the SCDL model, not on that grab-bag of shared helpers.

For resources, the edit package now has SCDLEditPlugin with a static INSTANCE. Its constructor passes EMFEditPlugin.INSTANCE as a delegate locator, so keys it doesn't hold itself fall through to EMF.Edit. I'll point all three FeatureValues.create calls and IdPrefixSwitch.getString at SCDLEditPlugin.INSTANCE. That way labels and prefixes resolve through the same locator the other item providers in this package already return from getResourceLocator(). The catch is that every key IdPrefixSwitch asks for must exist in the SCDL edit plugin's properties. If the old shared plugin held them and they are not moved, lookups will hit the EMF.Edit delegate and probably fail or show the raw key. I need to check the properties file.

IdPrefixSwitch should extend ScdlSwitch<String> from app.validation. That is the generated-style switch for this model, so caseRequirement and the other case methods bind to real model types rather than to a generic visitor. I need to confirm that ScdlSwitch declares caseRequirement with the same signature and that doSwitch(e) falls back to defaultCase the way the old visitor did. Otherwise elements with no matching case could change their prefix. DiagramUtils moves to the edit package. I'm assuming its methods keep the same names, but I still need to check each call site.

Changing getOwner() to getContainer() in appendQualifiedName, and getOwnedElements() to getContents() in the duplicate-id search, carries the most risk. The qualified-name rule is that "P" owning a nameless element that owns "E" gives "P::E" with no leading "::". That only holds if getContainer() returns the same parent chain, including nameless intermediates. getContents() must also list the same direct children the duplicate check filtered before. If either accessor returns something different, names or duplicate detection change quietly. The Streams.ofType filter plus the eClass().isInstance and UML2Util.safeEquals checks stay as they are.

Tests should pin down four things. First, the qualified name for a nested chain that has a nameless middle element. Second, the id prefix for a Requirement with and without an existing id, read from the plugin's strings. Third, the name and description defaults built from the type text. Fourth, that a sibling of the same kind with an equal id is found among the container's contents while one of a different kind is ignored.